Call sites across the UI go through a shared helper object whose name and method names (`a_2`, `o`, `u`, `e`, `v`, `w`) say nothing about what they do. That makes dialog listeners and click handlers hard to read and review. The helpers and their call sites should get descriptive names so that reading a call shows its purpose. Behaviour must stay exactly the same.

In this listener, the PIN-style branch reads both edit texts through `a_2.o(...)` when their text is non-null and falls back to "" otherwise. The channel-rename branch calls `a_2.u(fragment, R.string.toast_channel_name_empty, 0)` when the trimmed name is blank. It launches `ChannelRenameJob` through `CoroutineLauncher.launch` with the scope from `a_2.e(fragment)`. Judging from how each is used, `o` returns the trimmed text of an EditText, `u` shows a toast from a fragment, and `e` gives the fragment's view lifecycle scope. I rename them `trimmedText`, `toast` and `viewLifecycleScope` inside a holder called `CommonHelpers`. I keep the `kotlin.collections.unsigned` package because moving it would touch far more imports. I only rename and keep every signature, so argument order and the trailing `0` duration stay the same.

The same helper is used in the M3U load listener, the group rename listeners, `PlaylistNameClick`, `GroupSelectionAction` and `ClickHandler`. In those places `v` and `w` become `toastFragmentString` and `toastString`. Every caller has to move together, and other files still need a search for leftover `a_2.` references before the build passes. No new behaviour needs testing. The useful check is that the project compiles and that existing dialog flows still behave as before: an empty name still shows the toast and keeps the dialog open, and an unchanged name still dismisses the channel-rename dialog.